When I set a cell hyperlink of type EMAIL with a plain address such as ann@example.org, the link reads back as EMAIL while the spreadsheet is open. The saved xls or xlsx file does not carry it as a proper e-mail link that opens a mail client. E-mail hyperlinks should survive a save as real e-mail links in both formats, and callers should not need to add a mailto: prefix themselves.

In Excel's hyperlink setter, the Hyperlink is created from the creation helper with HyperlinkType.valueOf(type), and the address is validated. The raw address is then passed straight to setAddress. For URL and DOCUMENT types that is fine. For EMAIL, POI only treats the link as an e-mail link when the address is a mailto: address, so a bare ann@example.org is stored as plain text. That is probably why the link no longer behaves as EMAIL in the saved file. The fix is to prepend "mailto:" when the type is "EMAIL", and only at the setAddress call. validateAddress still receives the address exactly as the user gave it, so its rules don't change.

One open question is an address that already starts with mailto:. It would end up doubled, so I need to check what validateAddress accepts. I also want to confirm that getCellHyperlink still reports EMAIL. The test should run for both xls and xlsx. It sets an EMAIL link at row 2, column 1 and asserts that getCellHyperlink returns type EMAIL. Then it saves and reopens the workbook and checks that cell A2's hyperlink has HyperlinkType.EMAIL and the address mailto:ann@example.org.